Every host-side test class that touches the cloud SDK repeats the same teardown releasing it after each test. Each class has to remember this, and one that forgets leaks static SDK state into later tests. I want the cloud SDK reset to happen uniformly for every test without per-class boilerplate.

Right now RepairCenterTest, CloudSdkTest, ShareTest, PersonalCenterTest and LoginRegisterTest each declare an @After method that calls BaseApplication.getApp().releaseCloud(). The method is called release, signOut or releaseCloud depending on the class. Two of them carry the same comment: the SDK keeps static state, and the next test class starts it afresh. The behaviour is right, but the guarantee lives in copy-pasted methods, and a new test class can simply forget it. I plan to do the release once in shared test infrastructure and delete these methods, with their BaseApplication and org.junit.After imports where nothing else uses them. The exact hook still needs a look.

CloudSdkTest keeps its @Before, which calls initCloud and waits for code 0, so each of its tests still starts from a fresh init. I have to make sure the central release runs after every test, not once per class, because these tests log in and seed devices. A useful check is two tests in a row: the second must not see the first one's session or SDK state.